The navigation code refers to the nav controller and back-stack entry through the opaque types a0_2 and k_2, and the graph is registered through an unclear helper. That makes the routing hard to read and maintain. It should use the real Jetpack Navigation types and calls.

NavCallbackLambda holds its controller as a0_2. For its pop-to-home behaviour it walks the back queue from newest to oldest, casting each element to k_2 and checking whether destination.route equals "home". Nothing in those names says they are NavHostController and NavBackStackEntry, even though the code uses them that way. I am switching the imports, the navController property type, and the found variable and cast to the androidx.navigation types. The control flow stays the same, so the search still stops at the newest "home" entry, and only entries above it are popped.

The same names appear in NavRouteContent's casts and in NavActionLambda, so those need matching updates. In NavActionLambda, the ia.a calls should become builder.composable, keeping the same routes and argument list. Since the type change is mechanical, a test should confirm that popping to home still leaves home on top when several home entries exist.